When the playlist is refreshed from the audio screen while a track is playing, the screen and the service lose track of which song is actually playing. If the refreshed list puts the playing track at a different position, the old position keeps being treated as current. The wrong row is shown in bold, and Next/Previous then move relative to the wrong track. After a refresh, the track that keeps playing should stay the current one: its new row should be highlighted, and navigation should continue from where it now sits in the list.

In the refresh handling in Audio369127, the code reads the service playlist's current index and checks whether the playing item is still at that index before keeping it. If the index is -1 or the check fails, it searches for the current item in the new list. The check compares `servicePlaylist.getItem(index)` against `audioService.getCurrentItem()`. The service playlist is the old list, and its item at the current index is almost by definition the playing track. So the check nearly always passes, the search never runs, and the old index is carried into the new list unchanged.

That is the bug. The question the code means to ask is whether the new list still holds the playing track at the same position. The comparison belongs against `newPlaylist.getItem(index)`. When the track has moved, the check then fails and the existing search finds the right index. When it hasn't moved, the fast path still applies. I would rather fix that one reference than rewrite the block to always search. The surrounding logic already handles both paths and is commented about which index wins. The only defect is that it asks about the wrong list.

One edge case needs a look. If the refreshed list is shorter than the old current index, `newPlaylist.getItem(index)` may go out of range. I need to check what `getItem` does for an index past the end before relying on it. The -1 case already short-circuits before any lookup. If the playing track is missing from the new list, the code falls into the existing search, and I leave that behaviour as it is.

The test has to reproduce a refresh that moves the playing track. I start from the expanded list, drop one item, reverse the rest, and save it, so the saved list holds High tone then Low tone. I clear the current playlist, bind the services, and open the activity, then wait until the service has a playlist and the screen shows two rows. Play should start High tone. Playback needs real media info under Robolectric, so I register a `ShadowMediaPlayer` media info through a `DataSource` file-descriptor transform and reset `DataSource` at the end.

After triggering the refresh menu item and waiting for its two broadcasts, the test should pin down three things. The list has three rows. The bold row, found by measuring and laying out the RecyclerView and checking each title's typeface, is row 2, where High tone now sits last. And pressing Next with repeat off leaves the service playing High tone. The Next check is what proves the service's index moved too, not just the highlight. With the old index carried over, Next would move on to a different track instead of staying on High tone.